The shape-blur screen misbehaves in three ways. If the first local frame or mask fails to load, the screen retries forever and can crash with a stack overflow. If a shape picked from the strip or grid fails to load, the spinner keeps turning. If the "more shapes" request returns an empty body, the spinner also never stops and further fetches stay blocked. On top of that, a recreated screen (for example after rotation or process restore) never binds its views, so the first tap can crash. The spinner should always stop, the screen should stay usable, and a restored screen should work like a fresh one.

Right now `onCreate` wraps all view binding in `if (savedInstanceState == null)`. That covers `progressBar`, the save button, `noImageLayout`, `motionLayout`, `blurOverlayView`, the recycler and `shapeClickListener`, plus the first `populateShapeList(0)` and `loadFirstShapeBitmap()` calls. The comment above the guard even admits that on a restored instance the fields stay null, so later clicks would fail. Nothing in that block depends on prior state being absent: it is plain view lookup and listener wiring. So I'll drop the guard and run it on every create. It's the simplest way to make a recreated screen behave like a fresh one. The sibling black-and-white shape screen has the same guard and gets the same treatment.

`loadFirstShapeBitmap` and `loadShapeBitmapPair` recurse on a null bitmap or on any exception, with no bound. A missing asset can never succeed, so this ends in a stack overflow. A retry counter is one option, but the load is a synchronous `ImageLoader` call on the same file, so retrying gains nothing. Instead, on a null result I'll hide `progressBar` and leave the preview empty; the user can still pick another shape from the strip. In the catch branches I'll just print the stack trace. That means an exception path won't explicitly hide the spinner. `onCreate` sets it to GONE, though, and I need to check whether anything between there and the load makes it visible.

The shape click listener shows the spinner, loads both bitmaps, and updates `blurOverlayView` only when both are non-null. It then calls `showBlurPreviewDelayed(imageBitmap, maskBitmap)` no matter what, so a half-failed load hands nulls to the delayed preview. That is probably why the spinner never gets cleared. I'll guard that call on both bitmaps being non-null and hide the spinner otherwise, so the previous shape stays on screen. The grid-fragment removal and the reset of `loadingShapes` still run regardless, as does `populateShapeList` for adapter picks. The comment above the listener has to change to match.

In the Retrofit `onResponse`, a null `response.body()` skips everything. `loadingShapes` stays true, which blocks further "more" fetches, and the spinner stays visible. Only the catch branch resets them today. I'll add an else branch that clears `loadingShapes` and hides `progressBar`, mirroring the failure path. I'll also update the comment, which currently says the opposite.

Edge cases: a missing first frame with a good mask, and a good frame with a missing mask, both have to end with the spinner gone. A strip pick where only one of the two files is missing must not pass a null to the preview. Because `populateShapeList(0)` and `loadFirstShapeBitmap()` now also run after recreation, the first shape is reloaded on restore. That seems right, since the old content isn't otherwise restored here.

For tests, I'll use Robolectric on both screens. For each of the frame and mask asset lists, I'll swap entry 0 for a missing asset and assert that the progress bar is GONE after opening. Then I'll swap entry 1, tap strip position 1, settle, and assert the spinner is GONE and the screen is still alive. A second test should point the shape fetch at a local server that replies with an empty body, then assert that tapping "more" leaves the spinner GONE. It's also worth keeping the `ActivityController` so a test can recreate the screen and click through it to cover the restored-instance path.